The notification fetcher still uses the old security package, the old key-provider method and the old callback field on the request dispatcher, so it no longer matches the rest of the app. It should build and fetch notifications against the unified crypto classes.

Right now requestNotifications gets its key from KeyProvider.getKeyData(), imported from in.telnovex.security. It sets itself on the dispatcher's notificationCallback field, then calls sendRequest with an empty body, the key and "GetNotification". Other callers now import CryptoHelper and KeyProvider from in.telnovex.crypto, and that KeyProvider has a single getKey() method. SenderPresenter and SenderSearchFragment already use getKey() in place of getAppKey(), so this class is out of step. Rather than add an alias method back onto KeyProvider, I point the imports at the crypto package and call getKey(), which leaves one way to get the key.

The dispatcher's field becomes notificationHandler. I still need to check that RequestDispatcher declares that field with a type NotificationFetcher satisfies, and that nothing else still assigns notificationCallback. A test should pin down two things. First, requestNotifications registers the fetcher as the handler. Second, it sends "GetNotification" with an empty body and whatever getKey() returns, including the empty string that getKey() returns when building the key fails.